Native handle creation in the 3D reconstruction buffer cache and config classes only treats Long.MIN_VALUE as failure. A zero handle, which the cache uses to mean "released", passes the check unnoticed. Creation should fail loudly whenever the returned handle is zero as well.

In Tango3dReconstructionBufferCache, initCache stores the result of createHandle and asserts only that mNativeHandle is greater than Long.MIN_VALUE. The field comment says 0 marks a released handle. So if createHandle returns 0, the cache looks released straight after a supposedly successful init, and nothing reports the failure. The root cause is that the success check covers only one of the two sentinel values. I'll make the assertion require the handle to be nonzero as well as above Long.MIN_VALUE, and reword the field comment so it describes the stricter check. I'm not changing the sentinel convention, because other code probably relies on 0 meaning released.

Tango3dReconstructionConfig has the same weak assertion in both constructors, so I'll tighten those to match and update its comment. Tests should check that a zero or Long.MIN_VALUE handle makes creation fail, and that any other value passes.